The dashboard and report queries in Util no longer match the database schema. The top customer, salesman, vendor and buyer rankings, the salesman-by-period chart, and the open sales order quantity query still use the old column names on the so, po and soi tables. These columns are so.customer_id, so.sales_order_date, grant_total, soi.quantity_ordered and soi.quantity_shipped. Against the current schema these queries fail or return nothing, so the charts are empty. The queries need to read the current columns, with the same grouping, date filtering and currency conversion as before.

Several helpers in Util build SQL strings by hand against the so, po and soi tables. findTopCustomerData and findTopSalesmanData pass findTopData a key column, an amount expression of sum(so.grant_total/so.exchange), the table "so" and the date column so.sales_order_date. The vendor and buyer variants do the same on po, using po.grant_total and po.entered. findSalesmanData groups by period and salesman using so.sales_order_date. The open-order quantity query subtracts soi.quantity_shipped from soi.quantity_ordered and filters customers on so.customer_id. All of these names belong to the old layout of the tables.

In the current schema the sales order header keeps its customer key in so.id and its order date in so.entered. The purchase order header already uses po.id and po.entered, which is why the vendor and buyer methods only have a wrong amount column. The totals are named from the accounting side: ar_total on sales orders and ap_total on purchase orders. Line items use soi.qty and soi.ship. Every query that touches an old name breaks as a whole, so I have to replace each old name at every place it appears. A query that is only half fixed still fails.

I could add a column-mapping layer or push the names into configuration. But every query here is written as a literal string, and findTopData already takes the column expressions as arguments. Renaming the literals in place is the smallest change and keeps the existing structure. Dividing by exchange stays as it is, so all amounts are still converted to base currency. The group by, order by and the named parameters (fromDate, toDate, status, customerId) also stay the same.

For findSalesmanData, the new date column has to go in four places: the getPeriodExpression argument, the "is not null" filter, and both date() bounds. Otherwise periods and filters disagree. In the open-quantity query, the "SO DATE" option now points at so.entered, while soi.delivery and soi.arrive_date stay as they are. The ifnull wrappers still treat missing qty or ship as zero. The join on so.so = soi.so is unchanged, and I should probably confirm that soi.status still holds the value "OPEN". I also need to check that so.id really holds the customer identifier, so that top-customer results are still keyed by customer and not by order. I should search the rest of the project for other queries that still use the old names, since the same cleanup probably applies there too.

A test should run each of these methods against a small dataset in the current schema and check three things. First, totals are ar_total or ap_total divided by exchange, grouped per customer, salesman, vendor or buyer. Second, the fromDate and toDate filters include the boundary days and are based on entered. Third, open quantity equals qty minus ship, with nulls counted as zero, limited to OPEN lines for the given customer.